LoginActivity sets two text colors from bare numeric resource IDs: the disabled send-code state and the enabled login button. These literals are unreadable and break whenever resource IDs are regenerated. Both should refer to named color resources, so the screen keeps showing the intended colors across builds.

In LoginActivity, the send-code toggle uses R.color.large_text_color when clickable. In the other branch it passes getColor the integer 2131558463. updateLoginButton does the same: when phoneValid && codeValid it uses 2131558706, and otherwise it uses R.color.middle_text_color. Those integers are generated R values frozen into source. Any resource change that shifts the generated IDs can silently point them at a different color, or at something that is not a color at all, and nobody reading the code can tell which color was intended. The same cleanup is going on in the map, photo, evaluate and editor activities, where layouts, drawables, ids and colors are being named.

The fix is to replace each literal with its named constant: R.color.color_666666 for the disabled send-code text and R.color.white for the enabled login text. I am not inlining hex values in Java, since that would bypass theming and the colors.xml definitions. I still need to check that these names resolve to the same values the old IDs pointed at in the current R. A quick visual check of both states of each control should confirm that the colors are unchanged.